The order service's method names don't match what the methods do. getOrder actually receives an order, updateTrackingStatus rejects one, rejectOrder pays one, acceptOrder assigns a driver, and receiveOrder marks an order ready. Anyone reading the interface or the use cases (resend, cancel, sync, change driver, update payment method) is misled about which server action fires. Each operation should be named for the action it performs, with parameters named to match. The behaviour each use case triggers must stay the same.

In the Go order provider, each method body is correct for the endpoint it calls, but the names are wrong. getOrder calls orderApi.receiveOrder. updateTrackingStatus calls orderApi.rejectOrder and passes a parameter called status, even though CancelOrder feeds it the cancel reason. rejectOrder serialises a PaymentMethodRequest. acceptOrder serialises a DriverRequest. receiveOrder calls orderApi.markOrderReady. The interface repeats these labels, so callers like CancelOrder end up invoking "updateTrackingStatus" to reject an order.

I'll rename the methods rather than shuffle the bodies, because the bodies are what callers depend on. The new names are receiveOrder, rejectOrder (with a reason parameter), payOrder, startDelivery and markOrderReady, and they follow the orderApi calls and request types each body already uses. The tricky part is that several names swap roles: receiveOrder and rejectOrder each exist before and after but mean different things. A careless partial edit could compile and silently route a call to the wrong endpoint. So I'll update the OrderService interface in the same pass: drop getOrder and acceptOrder, add markOrderReady, startDelivery and payOrder, rename updateTrackingStatus to rejectOrder, and rename acceptOrderAt's date parameter to estimatedPreparationAt.

Every caller has to move in step. ResendOrder goes to receiveOrder, SyncOrder to markOrderReady, CancelOrder to rejectOrder, ChangeOrderDriver to startDelivery, and UpdateOrderPaymentMethod to payOrder. Other implementations or mocks of OrderService probably exist and still need a look. Tests should pin each use case to the orderApi endpoint it hit before. They should also check that the cancel reason reaches the reject request and the driver id reaches the driver request.